The scale drivers decide how to encode a user's gender by comparing it against a bare 0, and that meaning is repeated in several places. It is easy to misread which gender 0 stands for, and the drivers drift apart. N1Scale also uses unclear names: a gender byte called "bbb", a state-flags byte called "mLength", and a capitalised "Cmd" parameter. I want gender checks to read by name and to be consistent across the drivers. I want the unclear locals renamed for what they hold. The bytes sent to and read from the scales must not change.

Today N1Scale builds the user-info frame by putting 49 in byte 4 when getGender() equals 0 and 48 otherwise. The local that holds it is named bbb. When it parses a notification, it reads byte 3 into mLength. That byte is not a length: bit 1 says more packets follow, and bit 0 flags a measurement error that ends handling without an ACK. parseResultCodeData takes a parameter named Cmd, which breaks the usual casing. None of this is a bug in behaviour. The problem is that a reader has to work out what 0, bbb and mLength mean, and the same magic 0 also appears in ScalesUtils and M2Scale.

I'll compare against a named Gender.MALE constant instead of 0 in every driver that encodes gender, so they stay in step. That covers N1Scale, both packaging helpers in ScalesUtils, and M2Scale's user-info write. One alternative is a local constant or comment in each file, but that only moves the magic number around. A shared type makes the comparison read correctly wherever it appears. This probably relies on User.getGender() returning a value that can be compared with Gender.MALE. That, and the fact that MALE matches what 0 used to mean, needs a check in the bean, because any mismatch silently flips the byte sent to the scale. Values other than male, including an unset gender, still fall into the else branch, so N1Scale keeps sending 48 for them.

The renames are local. bbb becomes genderByte, mLength becomes mStateFlags, and Cmd becomes cmd. The bit extraction stays (mStateFlags & 2) >> 1 for the continuation flag and mStateFlags & 1 for the error flag. In M2Scale, the weight bytes read as high and low halves of a tenths value, so I'll name them for that. I'll also name the B1 status boolean for what it means and drop a redundant final alias before logging.

Tests should pin the wire bytes. A male user must give 49 at index 4 of N1Scale's frame, and a female user 48. A state byte with bit 0 set must still stop without an ACK, and bit 1 must still mark a continuation. parseResultCodeData must produce the same eight bytes for a given command. The ScalesUtils and M2Scale gender bytes should match their previous 0/1 mapping.